The VIP combo selection screen is only tested for the case where a WeChat payment-success broadcast arrives but the payment is not marked paid, so the user stays non-VIP. The case where the payment is paid and the user becomes VIP needs coverage, and tests must not share cached user state.

The existing test builds VipComboSelectActivity through the ARouter route "/vip/combe/select", checks the payment request sent to StubServer (pay_channel "weixin"), and asserts the screen is not finishing and UserInfoCache.isVip is false. setUp starts and resets StubServer but never touches UserInfoCache. Once a test makes the user VIP, that cached state could leak into the other test and make its non-VIP assertion pass or fail for the wrong reason. So setUp also needs to call UserInfoCache.clearUserInfo.

For the new test I mark the payment paid on the stub with StubServer.setPaid(true) before opening the screen. Then I send the "wx_pay_success" broadcast scoped to the app package, wait with ComposeScreen.waitFor until the screen is finishing, and assert isVip at the current time. Because this waits on finishing rather than on a fixed delay, the user reload has time to finish first. The test pins down that a paid payment ends with the screen closed and a VIP user.